The video view's player setup duplicates the teardown logic the view already has elsewhere, and it handles two exception types with two identical warning branches. This is a cleanup: the open path should reuse the existing teardown, and each failure should log a single "Unable to open content" warning.

When a URI and surface holder are both present, the open path tears down any existing mediaPlayer by hand. It calls reset(), then release(), then nulls the field, and only then builds a new MediaPlayer. That sequence probably duplicates what the view's own release() method does. If the two ever drift apart, reopening a video would clean up differently from the normal teardown. Calling release() keeps one source of truth. I still need to check what release() does beyond the player calls, such as resetting prepared or state flags. A fresh open should not clear something that setup relies on, and mediaPlayer must end up null or be replaced.

The IOException and IllegalArgumentException catches log the same "Unable to open content" warning with the uri, so a multi-catch expresses that without changing behaviour. The Vitamio view's two catches are being merged into a multi-catch too, though that change also drops their error-state assignments, and the player activity is being tidied differently, by swapping inline code for helper calls. A test should reopen a view with a new URI and confirm that the old player is released and the new one gets prepared. It should also pass a bad URI and confirm that the warning is logged with no crash.